The gender selection popup no longer fits the newer BasePopup library. It extends the lazy popup base class and relies on its single-letter helpers, `c(...)` to inflate the layout and `s()` to close the popup, which the upgraded library no longer offers. The popup should build and behave as before: show the male and female rows, report the choice to the listener, then close.

At present `GenderSelectPPW` subclasses `BaseLazyPopupWindow` and overrides `onCreateContentView()`. It inflates `R.layout.ppw_select_gender` through the opaque call `c(...)`, looks up `rlMale`/`rlFemale` and their images, and on a click swaps the drawables, calls `genderListener?.onGenderSelected(1 or 2)` and then `s()`. What `c` and `s` do is unclear from the names, but the comments and the order of calls point to "inflate" and "dismiss". The project is moving to newer libraries, as the AndroidX and Banner API updates elsewhere suggest. With that move, this class needs to sit on `BasePopupWindow` and use named methods: `createPopupById` for inflation and `dismiss()` for closing.

In the newer base class the content view is probably supplied through `setContentView` rather than an overridden `onCreateContentView`. So I keep the method as a plain function and call it from `init`. That keeps the body unchanged, with the same ids, drawables, listener codes and the order of notifying before dismissing. One edge case: `genders` and `genderListener` are constructor or field state. Because `init` runs after the constructor properties are assigned, `genders` is available, and the listener is read lazily at click time, so setting it after construction still works. Other popups that extend the lazy class probably need the same treatment. A test should show the popup, tap each row, and check that the listener gets 1 or 2 and the popup is dismissed.